On the subscription info page, tapping a delivery type only shows its description. The user cannot see which type is chosen or what it costs. A tap should visibly select the type and show its price along with its description, so users know what they are subscribing to.

Right now `SubscriptionInfoItemListener` hangs off the delivery grid as a `ProvinceGridViewAdapter` click listener. On a tap it only calls `activity.showDeliveryDesc(position, deliveryTypes)`. The grid adapter highlights the tapped cell itself before it calls the listener. I'm moving the delivery types onto a `FloatingLayout`, because the options are short text chips that should wrap rather than sit in fixed columns. Its child click listener logs the click with `NBSEventTrace` and otherwise only reports the tapped index, taken from the child's tag, through `OnRowChangeListener.onRowChanged`. Nothing highlights on its own any more, so the listener has to call `activity.deliveryAdapter.setSelectedPosition(position)` itself. That method already calls refresh. After that, the listener calls `showDeliveryPrice` in place of the description-only call.

I still need to check that `showDeliveryPrice` in the activity fills in the description as well as the price. The activity must also register this listener on the layout and hold `deliveryAdapter` as the new adapter type. The picker's confirm path already resets and refreshes that adapter. A test should pin down two things. Tapping type n highlights n and shows the price for `deliveryTypes` entry n. After a new province is chosen, the selection returns to the first entry.